The message-listener callback is called `onEvent2`. The name is unclear and suggests a second or legacy variant that does not exist. Rename it to `onEvent` across the listener interface, the base activity and fragment, the dispatcher, and every screen that overrides it. Message handling must behave exactly as it does now.

Today `OnMessageListener` declares a single method, `onEvent2(what, arg1, arg2, obj, data)`. `MessageHandler` calls it on each live listener and stops dispatching when it returns true. `BaseActivity` and `BaseFragment` give a default that returns false. `SportDashboardFragment`, `MapControlFragment` and `MainTabActivity` override it, switch on the message id, and fall through to `super.onEvent2`. Since there is only one such method, the "2" suffix carries no meaning, and a plain `onEvent` reads better.

I am doing a straight rename rather than adding `onEvent` and keeping `onEvent2` as a deprecated bridge. A bridge would leave two overridable entry points, and subclasses could silently override the wrong one. The rename has to happen everywhere at once: the interface, both base classes, the dispatcher call, every override and every `super.` call. Any implementer I miss in the rest of the project either fails to compile or, if it lacks `@Override`, becomes a dead method that never receives messages, so a search for remaining `onEvent2` references is needed. A test should confirm that dispatch still stops at the first listener returning true and otherwise reaches the base default of false.